The popup forms call the shared form animation with bare numbers for direction (1 when a form enters, 0 or 1 when it closes). Nobody reading a form can tell which way it slides without opening the animation helper. The calls should state the movement direction by name, with each form's animation looking exactly as it does now.

In PersonGrade, initAni builds a MessageFormAni and calls initAni(this, 1). The close button, case 2 in the point handler, sets pointCode and calls outAni(0). The same pattern repeats across the other popups, such as Shop, GetReward and BuyCoins, and GameLevelOver also passes 1 to outAni for one of its buttons. The numbers stand for directions. I use named direction constants from _Constant, FORM_MOVE_LEFT for 1 and FORM_MOVE_RIGHT for 0, so each call reads as intent. That is better than a comment at every call site, and better than changing MessageFormAni's signature, which would touch far more code.

The values must stay exactly 1 and 0, so nothing changes at runtime. GameLevelOver's outAni(1) has to map to FORM_MOVE_LEFT, not be swept up with the zeros. Files that don't yet import _Constant, like this one, need the import. Any check here should only confirm that both constants keep these values. Other forms that use MessageFormAni probably need the same treatment.